The socket platform class calls Kotlin runtime helpers through short, cryptic aliases: `CollectionsKt.i` to build the adapter list, and `Intrinsics.e` for parameter null checks. Nobody reading the code can tell what these calls do without chasing them down. The same aliases appear in other files: `i_2.e`, `i_2.d`, `j_2.K` and `d_2.b`. The codebase is moving to the real Kotlin standard-library names. This class should use the real, descriptive names too, with exactly the same behaviour, so it is readable and consistent with the rest of the code.

Right now the constructor builds its candidate adapter list with `CollectionsKt.i(...)`. It then keeps only the adapters supported on the device, preserving list order, because `e` and `g` pick the first adapter that accepts a socket. The overrides `c`, `e`, `g` and `i` each start with `Intrinsics.e(param, "name")`. That is the standard Kotlin non-null parameter guard, but its short name hides it. In context `CollectionsKt.i` acts as `listOfNotNull`: the first element, `s7.a_2.a.a()`, is a factory call that can probably return null. The `j_2` wrappers are always non-null. The filter loop that follows only makes sense over a list with no nulls.

I'm renaming these to `CollectionsKt.listOfNotNull` and `Intrinsics.checkNotNullParameter`. `checkNotNullParameter` is the name the other files already use for the same helper, next to `checkNotNullExpressionValue`, `toMutableList` and `areEqual`. I'm not touching the order of the adapter array, the filtering loop, the first-match logic, or the null fallback in `c`. The whole point is that nothing behaves differently. I'm also deliberately leaving the other short names in this class alone (`h_2`, `k_2`, `j_2`, `s7.*`, `u7.c_2`). They are project types, not runtime helpers, and renaming them is a separate job. I still need to check that imports resolve to the real `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If the old aliases were wrappers with extra behaviour, that would change things.

The edge cases come down to null handling. A null first adapter must still be dropped silently, not cause a crash. A null `sslSocket`, `protocols`, `trustManager` or `hostname` must still fail fast with the parameter name in the message. A test should pin down three things: provider order is kept after filtering, a null factory result is excluded, and the null-parameter checks still throw.